Article rows built from redirect contents still carry no sign that they are redirects. Code that handles a tap on a row therefore cannot tell whether to open the address in a browser or the article screen. Rows should carry this fact, so redirect articles go to the browser.

Today the sealed ArticleItem exposes lockState, shareContent and similar state, but nothing says whether a row is a redirect. BuildArticleStandardItemUseCase already knows this, since it has a redirect value in hand when it builds the StandardItem. It just drops that value. I want the fact on the model itself, so that consumers don't have to look up the article again. I'll put an open isRedirect on the sealed base that returns false. Only StandardItem overrides it, as a constructor property that also defaults to false. A default of false keeps the other variants, such as PinnedStandardItem, unchanged, and leaves existing construction sites compiling.

Putting it on the base, and not only on StandardItem, means a tap handler can check any ArticleItem without casting. The use case then passes isRedirect = redirect. Because StandardItem is a data class, the new field also takes part in equality and in copy. That probably matters for list diffing, so it needs a look. A test should check that the use case sets isRedirect exactly when redirect is true, and that the other item types report false.